The bulk ticket sale listing summary composables no longer compile against the current design system button API and the updated props model. The button's leading-icon parameter and icon-spec field have new names, and the loaded state is now a property rather than a function. The screen should build and behave exactly as it does today.

The summary row shows its forward-arrow IconButton only when the event is loaded, and it checks this by calling props.isLoaded(). The large button passes leadingIconSpec, built by wrapping the optional painter in DesignSystemButtonIconSpec.DefaultTint(leadingIconPainter = ...). Other files change alongside this one. Probably isLoaded becomes a property on the props type, and the design system button renames its parameter to spec and the DefaultTint field to painter. Those changes break the call sites here. I'm only updating usages, not adding compatibility shims, because keeping the old names in shared APIs would spread the inconsistency.

Behaviour must stay the same. The arrow should still be hidden while the event info is a placeholder, and a null painter should still mean no leading icon. I should search for any remaining calls to isLoaded() or any leadingIconSpec arguments elsewhere. A test should confirm that the arrow appears only after loading and that the button renders with and without an icon.